In the download-button check of MyPagesTest, the album is read twice in quick succession: once to count its entries and once to fetch the saved file's bytes. The test should take a single reading of the album and make both the size check and the content check against that same view.

Right now the download check calls album() twice: first to assert the size is 1, then to look up the saved file by its name and compare it with the bytes on disk. album() probably rebuilds the map each time by reading the media store or a directory, so the two assertions may see different snapshots, and the work is done twice. If the file name or the content lags behind, the lookup could return null even though the size check passed. That makes a failure hard to explain.

I'll store the result once in a local Map<String, byte[]> and run both assertions against it, which needs an import of java.util.Map. WallpaperTest has the same double call right after its save toast, so I'll change it in the same way. Its later album().size() check after the second click stays a fresh read, because there the point is to see the current state. The test should pin down that the one map has exactly one entry and that this entry's bytes match the source file.